The stitching screen has a couple of readability problems. The view-model field declaration is split oddly over two lines. The scroll offset used by the drop-in animation is held in a field named `scrollYN`, and that name says nothing about what it holds. Please tidy these up so the animation code reads clearly to whoever touches it next, with no change in behaviour.

In JustActivity, the drop-in animator's start callback disables whichever image is active, `lastImage` when `bottomUp` is set and `image2` otherwise. It records that view's current `getScrollY()` into `scrollYN`. The update listener then scrolls from that offset down to zero as the animated value goes from 0 to 1, computing `scrollYN - scrollYN * value`. The end callback re-enables the view and resets the field to 0. The javadoc already says it holds the offset captured when the drop-in starts. So the name is the only problem, and `dropInStartY` matches that doc. The `mViewModel` declaration is broken across two lines for no reason, and I'll join it.

This is a pure rename inside a private field, so the only places to update are its declaration, the two assignments in the start callback, the reset in the end callback and the interpolation line. Nothing outside the class can reference it. The same tidy-up is probably worth doing to similar names in the view model, the overlay and the custom views at the same time. No logic changes, so the check that matters is that the drop-in animation still scrolls from the captured offset back to 0 for both `bottomUp` directions and re-enables the right view.